In the FlappyFly game, when the last life is lost, the game-over dialog appears, but the next word still gets queued and can show up behind it. Once the game ends, no further word should appear.

Right now a wrong answer plays soundIncorrect, decrements life, and calls gameOver() when life reaches zero or less. gameOver() only posts a dialog. After that, the else branch still schedules handler.postDelayed(runContinueGame, 500) no matter how many lives are left. The existing comment says gameOver removes runContinueGame on the UI thread. That depends on ordering across threads, and I would still need to confirm that the removal always lands after the post. If it doesn't, a new word appears after the game has ended.

Racing a removeCallbacks against the post is fragile. It is simpler not to queue the continue at all when lives are gone, so I make that branch else if (life > 0). The correct-answer path with its 100 ms delay stays as it is, and I update the comment to match. A test should lose every life, advance time past 500 ms, and check that txtNewAnswer has not changed.